Network service discovery and broadcast events no longer reach the Flutter side. When a service reports an error or a resolved service descriptor, the callback dispatcher still expects the old discovery object and fails on the cast, so the events are lost. Both event paths should accept the object the NSD code now passes in and keep forwarding events to its registered listener.

In CallbackRunnable, case 12 casts `first` to DiscoveryAction and sends the error object to its `listener`. Case 13 does the same cast and sends a ServiceDescriptor. The NSD code that posts these runnables probably now hands over a BonsoirService, which also holds the `listener` PigeonTask, so the DiscoveryAction cast throws at runtime. I'll change the import and both casts to BonsoirService and leave the rest as is: the `second` type string, the `third` payload, and the null check on the listener. I could add a shared supertype or an instanceof branch for both classes, but if the old type is going away there is nothing to keep it for. I still need to check whether DiscoveryAction has other users before dropping it. The posting side and the field declarations live in the NSD classes, which change alongside this file.

In the clipboard-share branch, the local that reads PlatformBridge.clipboardEventListener becomes `u5.PigeonTask`. The reason for that qualifier is unclear. Most likely it matches how the field is now declared, so the assignment must use that type to compile. The queued entry is still written to prefs whether or not a listener exists. A test should post cases 12 and 13 with a BonsoirService that has a listener and confirm the error and the descriptor both arrive. It should also cover a null listener, and check that a share dispatch stays queued when no clipboard listener is registered.